SearchTrendingQuery and the other generated query classes don't compile against the Apollo 3 runtime. They import CompiledField, CustomScalarAdapters and the query base type from an unnamed package, and they reach the response adapter, variables adapter and selections objects as bare singletons. These classes need to build against Apollo's published API so the trending-search query runs again.

Right now SearchTrendingQuery gets CompiledField, CustomScalarAdapters and GraphQuery from the unnamed package. It calls SearchTrendingQuery_VariablesAdapter.toJson, SearchTrendingQuery_ResponseAdapter.Data and SearchTrendingQuerySelections.__root directly, as if each were a Kotlin object. The fix is to import those three types from com.apollographql.apollo3.api. Query gets the alias GraphQuery, so the superclass reference and the overrides keep their current text. The adapter and selections holders should then be reached through their INSTANCE field, which suggests they are exposed as classes with a static singleton rather than as Kotlin objects. That is an inference I should confirm in those files.

Aliasing keeps the edit small and matches how the sibling queries are handled. It also avoids a clash with com.tallemex.type.Query, which rootField still uses through Query.type. Adapter, Adapters and JsonWriter stay on the unnamed imports for now, and I should check that they line up with the Apollo signatures of serializeVariables and adapter(). I'm making the same edit across the other query classes. A compile check plus one test that runs serializeVariables and rootField against a real writer would pin down the behavior.